The Robolectric tests for the rider app each carry their own copies of the same plumbing. That covers opening and tracking screens, closing them after a test, finding text in views, waiting on the latest dialog and tapping its buttons, and driving the home drawer. The account tests reach into the drawer tests for much of this through static imports and shared static state. When one test class changes, the others break or drift, and it is unclear who owns cleanup. The wanted outcome: every test class gets these helpers from the shared test base, each screen a test opens is destroyed after it, and test behaviour is unchanged.

Right now the account tests lean on the drawer tests for shared machinery. They statically import `DrawerTest.open`, `dialogTap` and `dialogText`. They read `DrawerTest.screens` to get the home activity. Their `@After` calls `DrawerTest.closeAll()` before resetting the locale. They also define a private `waitForDialog(int, String)` and a package-level `find(View, String)` that walks the view tree for a TextView with exact text. Meanwhile the money tests keep yet another copy of the same ideas: their own `CARD` constant, a single `ActivityController<HomeActivity>` closed in its own `@After`, a `drawer(int)` row tapper, `typeCard`, a one-argument `waitForDialog`, and `dialogButton`. The helpers are the same in spirit but differ in signature, and cleanup is spread across three classes.

The root issue is that screen lifetime and dialog handling belong to the test base, not to one feature's test class. `AppTestBase` already owns the server and its teardown. So I am moving the screen list and `closeAll()` there, as a protected static `screens` list of `ActivityController<?>`. `stopServer()` calls `closeAll()` before stopping the Volley queue and the server. That ordering matters. Activities that still run threads get paused, stopped and destroyed while the server is still answering, and only then does the queue go away. Every subclass gets this without writing its own `@After`, which is why the account test's teardown shrinks to `resetLocale()`, and that only sets `Locale.US` back.

I could make `DrawerTest` the public home of these helpers and have others keep importing from it. But a test class shouldn't be a library for its siblings. Static state there, like `screens`, would be cleared only when some `@After` in that class or its importers remembers to. Putting it on the base also means `open` no longer needs the test instance passed in. The base's `open(Class, Intent)` builds the activity, registers the controller and returns it, so call sites become `open(ProfileActivity.class)` and the like. I assume the base also offers a one-argument overload. That still needs a look.

In this file the mechanical changes are these. The three static imports and the `ViewGroup` and `TextView` imports go away. `find` is dropped. So is the private `waitForDialog`, in favour of the base's two-argument `waitForDialog(id, text)`. `dialogTap` becomes `tapInDialog`, and `dialogText` resolves from the base. `screens.get(0)` now refers to the inherited list. Calls that still need drawer-specific behaviour, `DrawerTest.accountSettings(this)` and `DrawerTest.openDrawer(this, home)`, stay qualified for now. I must check that `tapText` no longer depends on the removed `find`. It probably calls a base helper now. Also, `screens.get(0)` assumes the first screen registered is home. That holds only if sign-in or `accountSettings` still registers home first.

Elsewhere, `MoneyTest` loses its local `CARD`, controller, `drawer`, `typeCard`, `dialogText`, `waitForDialog` and `dialogButton`. Its call sites switch to the base's versions, for example `waitForDialog(R.id.message_text_view, "Declined: the card was not charged")`. `DrawerTest` loses its `screens`, `closeAll`, and `@After`. The base gains the imports these need, such as `ShadowDialog`, `ActivityController`, `LocationManager` and `RecyclerView`, and a private `home` field for the drawer helper.

The tests themselves should pin down that behaviour is unchanged. The profile update still reaches the server and the nav header. The photo flow still picks the gallery and camera intents. The password change still shows its dialog and finishes. The French locale still shows translated titles. Logout still clears the task. About still dials. Because cleanup now sits in the base teardown, running the whole suite in one JVM should show no leaked activity threads or stale `screens` entries between classes.